The popup for handling a collection calls the utility library through short, unclear names such as `i1_2.s0` and `ToastUtils.W`. A reader cannot tell that one posts work to the UI thread and the other shows a toast. These calls should use the library's readable, public API so the code is understandable and consistent with the rest of the app. Behaviour must not change.

Today `CollectionHandlePop` shows toasts through `ToastUtils.W`. It shows one when the user tries to delete the only collection (`tabSize < 2`) and another when the delete response fails, using `d.errorMsg`. When the server reports a login error, it sets `SessionState.isLoginErrorShowing` before handing `ShowLoginErrorRunnable` to `i1_2.s0`. Those names say nothing about what they do. Judging by how they are used, they are `ToastUtils.showShort` and `ThreadUtils.runOnUiThread` from blankj utilcode, so I switch to those and swap the `i1_2` import for `ThreadUtils`. I am not adding local wrappers or helpers. The named library calls already say what happens, and the other popups and activities in this sweep get the same treatment, so every call site reads the same way.

Nothing else should move. The `tabSize < 2` guard, the confirmation through `DeleteCollectPop`, and the order in which the flag is set before the runnable is handed off all stay as they are. `onDelete` and `dismiss` still run only on success. I still need to confirm that `showShort` and `runOnUiThread` accept these arguments and behave like the old calls, including a null `errorMsg`. A test should check three things: the toast appears for a single collection, the error message is shown on failure, and the login-error runnable reaches the main thread only once while the flag is set.